The Umeng login and share features that scripts reach through umBridge and shareBridge do not work, because the Umeng SDK's platform configuration is never set up when the app starts. These features should work as soon as the application has launched.

In App.onCreate the startup sequence registers the ActivityModel entries, calls ResourceManager.init with the package name, and then builds the jsContextList of JavaScript engines. Nothing in that path touches Umeng. So when a script calls into umBridge or shareBridge for login or sharing, the SDK probably has no platform configuration (app keys and share platforms) and the call fails. The fix is to pre-initialise and then initialise Umeng inside onCreate, through a small Um helper in the core.umeng package. I put the calls right after ResourceManager.init and before the engines are created, so the configuration exists before any script can reach the bridges. I call preInit before init because that is the two-phase startup Umeng expects.

The Um helper itself still has to be written, with the keys and platform setup kept there rather than in App. Keeping the calls in Application.onCreate, rather than doing them lazily on the first bridge call, gives one predictable place for this setup. It also needs checking whether consent rules mean full init should wait until the user agrees. A test should confirm that both calls run once at startup and that a login or share call through the bridges reaches the configured platform.